The multi-role task class in the state builder package implements its reactive roles through cryptic interfaces named q_2, c_2 and g_2, and its emitter method is called g and takes an fw.p_2. This makes it hard to tell what the class actually plugs into. It should instead declare the standard RxJava observable-source, bi-function and consumer roles, so that readers and tooling can recognise them and the codebase is consistent.

TaskRunner dispatches on $r8$classId, and f$0 and f$1 are cast according to whichever interface method the caller invokes. Three of its roles go through opaque types. fw.q_2 has a single method g(fw.p_2), which streams a built query into an emitter by calling DefinitionStateBuilder.runQueryIntoEmitter. mw.c_2 and mw.g_2 are probably the two-argument function and consumer shapes. I want these roles declared as io.reactivex ObservableOnSubscribe, BiFunction and Consumer. That means renaming g to subscribe and taking an ObservableEmitter. The body keeps passing f$0 and f$1 straight through unchanged. I don't want to add wrapper adapters around the old interfaces: that would leave two names for one concept. The sibling classes SwitchListener, CapturedCallback and ErrorHandler are moving the same way, so doing the same here keeps things uniform.

The other signatures also need checking. The BiFunction and Consumer methods must match apply and accept with the exact throws clauses, and I still need to look at what they are called today. runQueryIntoEmitter has to accept an ObservableEmitter now. Every place that builds a TaskRunner and hands it to a reactive source also needs a look to confirm it type-checks. The nc, ne and xn roles stay as they are. A test should subscribe through the observable path and assert that the query text arrives at the emitter. It should also confirm that the bi-function and consumer paths still cast f$0 and f$1 the same way.